The action that refreshes workspaces is hard to read. It spells out full package names for the repository, enumeration and filesystem types, and it splits trivial statements across lines. Tidy it to match the import-based style used elsewhere, without changing what it does.

Right now performAction gets the repository through org.openide.TopManager and walks its filesystems with a java.util.Enumeration. It casts each element to a fully qualified org.openide.filesystems.FileSystem and handles the ones that are AccFileSystem instances. getHelpCtx also splits a one-token return across two lines. None of this is wrong, but the qualified names add noise, and the neighbouring filesystem class is getting the same cleanup. I want the short names Repository, TopManager, Enumeration and FileSystem, with getHelpCtx on one line.

For that to compile, the file needs imports for those four types. I still need to check the existing import list, and make sure no other class named FileSystem or Repository is already imported, which would make the short name ambiguous. The logic stays the same: the same loop, the same instanceof check and the same getWorkspace call. So there is nothing new to test beyond a clean compile, and the existing behaviour should still hold.